The song-list fragment, and its sibling fragments for folders, favourites, the main screen and playlist creation, look up their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment these classes extend, so the fragments fail to build. They need to get the host activity the standard way, so that banner ads, the toolbar setup and the stored activity reference keep working.

In MaxArtistSongListFragment the host activity is used in several places. It initialises MobileAds, builds the AdManagerAdView, reads the window manager's default display to size the adaptive banner, passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and stores it in the activity field in onViewCreated. Every one of these calls getLifecycleActivity(). The class extends Fragment, and the usual accessor there is getActivity(). getLifecycleActivity() is probably not a member of that class, which would explain a build failure. I will swap each call for getActivity() and change nothing else. The width-in-dp calculation, the ad unit string and the listener.onLoaded(0, true) call stay as they are. I could add a helper that wraps the lookup, but a direct call matches the rest of the class, and context is already captured the same way with getContext().

The same pattern appears in MaxFolderFragment, MaxMainFragment, MaxFavFragment and MaxCreatePlaylistFragment, so they all need the same swap. MaxMainFragment calls it through this., and I will keep that form there. Other fragments not yet checked may also need a look. One edge case is that getActivity() returns null when the fragment is not attached. The onViewCreated assignment runs after attach, but I still need to check when loadBannerAds and getAdSize are called, to be sure the fragment is attached at that point. A test should confirm that the fragments compile and that the stored activity can be cast to AppCompatActivity. It should also confirm that the banner is created and sized without a null host.